The red-packet list screen uses local variable names that mislead readers. The item clicked in the list is called `rightsListDTO`, a leftover name that suggests a rights entry rather than a red packet. The amount formatting in the header uses `str`, `btnTextSpan` and `btnTextSpan2`, which suggest a button label rather than an amount and its currency unit. I would like these names to say what the values hold, so the click handling and the amount styling can be read and maintained without guessing. Behaviour must stay exactly the same.

The item click listener gets the tapped entry from the adapter and casts it to `NanEnvelopeListBean.PacketListDTO.ListDTO`. If the red type is "4", it starts `NanEnvelopeDetailPersonActivity`. Otherwise it starts `NanEnvelopeDetailQunActivity`. Both screens receive the red packet id under the "RedPacketId" extra. The variable holding that entry is named `rightsListDTO`, which has nothing to do with red packets. In the header, the total is formatted as `"%s元"` into `str`. A 28dp `AbsoluteSizeSpan` covers everything except the last character, and a 12dp span covers the final "元". These two spans are named `btnTextSpan` and `btnTextSpan2`, which read like leftovers from button styling.

I plan to rename these locals to `packet`, `amountText`, `amountSpan` and `unitSpan`. I am choosing renames over extracting a helper for the span logic. A helper would be reasonable, since the same split-at-length-minus-one pattern probably appears on other screens. However, that enlarges the change and mixes structure with naming. The sibling screens are receiving the same kind of cleanup, for example `phoneStr` becoming `passwordText` and `list1` becoming `titles`, and they also stay as plain renames. The `sp` builder name is acceptable and stays as is.

The edge cases already in the code remain untouched, and I will not defend them as correct. `getRedType().equals("4")` still throws if the red type is null. The span bounds still depend on the unit being exactly one character at the end. Keeping `amountText.length() - 1` as the split point means the two spans meet without overlapping, just as before. The existing comments talk about behaviour rather than the old names, so they still read correctly. I only need to make sure every use of `str`, in the builder constructor and the `setSpan` calls, is updated, because missing one would fail to compile rather than change behaviour.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Because this is a pure rename, the compiler is the main safety net. A test, or a quick manual check, should still confirm three things. Tapping a type "4" entry opens the person detail screen with the right "RedPacketId". Any other type opens the group screen. The amount text keeps its large number and small "元" sizing.